The community topic list does not mark essence topics. In the "all topics" list, a topic that has replies should show a 精 badge in front of its title, as the "best" tab implies it should. The test should catch a missing badge so that it cannot come back unnoticed.

The community test opens NewTopicActivity and waits until AllTopicFragment lists "第一次来小组报到". Then it switches the ViewPager to the "best" tab, which lists topics that have replies. It never checks how a row in the all-topics list renders. So nothing in the test requires the essence marker on the title. The badge is probably drawn as an ImageSpan at the start of the topic_title text, and that path can break without any failure.

I am adding an assertion right after the topic is listed. It takes the first child of AllTopicFragment.getListView(all).getList(), which should be the newest row. It reads R.id.topic_title and checks two things: the text ends with the topic title, and the text as a Spanned has exactly one ImageSpan over its first character. I check the span, not the text, because the badge is an image. Looking for the character 精 in the plain text would not find it. The check depends on the adapter having laid out row 0 by the time waitFor returns. If that turns out to be flaky, the wait needs a closer look.